Deleting an entity in the DB home classes silently succeeds even when no row is removed, for example when the row is already gone or its lockid has moved on. With lockid checking on, such a delete should fail with the standard concurrency error YFC0010, just as a stale update does.

Right now the delete path binds pricelist_Assignment_Key and calls stmt.execute(), and an empty if block follows. execute() only reports whether the statement returned a result set, and a DELETE never does, so the delete cannot see whether zero rows matched. A stale lockid or a row that no longer exists slips through. The same empty-branch pattern appears in many other DB home delete methods, so I'm fixing them together so they all behave the same way.

I'll switch to executeUpdate() and compare the affected-row count against exactly 1. Any other count raises YFCException YFC0010, with ErrorRelatedMoreInfo holding deleteStmt. I gate the check on lockidCheck because without the lockid predicate a missing row is probably acceptable, and throwing there would break callers who rely on idempotent deletes. Tests should check three things: a delete with a mismatched lockid throws YFC0010, a normal delete passes, and with lockidCheck off a zero-row delete stays quiet.